The API layer's flag that marks a lookup call as in flight is named differently from its sibling state flags, such as isEmiDetailsApiInProgress, which carry an "is" prefix. The lookup flag should follow the same naming so every in-progress flag reads alike, with no change in behaviour.

Right now callApi sets apiLayer.lookupApiInProgress to true before it works out the payment amount and its additional charge. onLookupApiResponse clears it as its first step, before it checks whether the response status is "SUCCESS". That means both success and failure clear it. I only want the name to change. The timing must stay exactly the same: set when the call starts, cleared as soon as any response comes in. I could keep the old name as an alias, but then one piece of state would have two names, so I'll rename the declaration outright.

The property is probably declared on the Kotlin API layer class, and other code may read it. I still need to search the project for every use. Kotlin turns an "is"-prefixed property into a different JVM getter, so any Java caller using the old getter name has to be updated as well. A test should confirm that the flag is true after callApi and false after onLookupApiResponse, for both a successful and a failed response.